The success code 200 for API responses is hardcoded as a bare literal in many activities, fragments, view models and repositories, ChangeUserProfileActivity among them. The success check should live in one place so every screen agrees on it and it can be changed once.

Right now ChangeUserProfileActivity checks `model?.code == 200` in its response callback. On a match it posts BindStatusEvent and goes on to finish(). A null body falls into the else branch, where msg is null and no toast appears. The same magic number shows up in the other screens and data classes, in checks like `result.code == 200` and `body?.code == 200`. If the server's success code changes, or someone mistypes one copy, the screens drift apart without any warning.

I'll point every check at a shared Constants.API_OK in com.zenrarel.trekker.app and add the import where a file lacks it. I'm keeping the comparisons exactly as they are, including the safe-call `?.` forms, rather than adding a helper like isSuccess(). That keeps the null-body paths working the same way they do today. The constant has to equal 200 so behaviour doesn't change. A test should check that a 200 response still posts the event and finishes, and that any other code or a null body leaves the screen open.